The More-screen test taps menu entries that other jobs' tests already cover, such as Notifications, Favourite Numbers, Refer & Earn and Complaints. Meanwhile Add Fund, Payment History and Transactions are never opened from More. The test should check those entries, so every More entry is reached by some test.

Today the More test checks the section titles and the version text. It then loops over pairs of entry label and text expected on the opened screen: Notifications, Favourite Numbers, Refer & Earn and Complaints. For each it taps, waits for the expected text and goes back. Those four screens are probably opened by their own jobs' tests already, so here they add nothing. The wallet tests now reach their screens by tapping through the dashboard and More, not by navigating directly. Even so, nothing opens Add Fund, Payment History or Transactions from the More menu.

I keep the same tap, wait and back loop and swap in those three entries. Add Fund should show "Fund Request Form". Payment History for a fresh user should show "No online payments yet". Transactions should show its search field, which the screen dump renders as "[field Search: ". I still need to confirm each marker is text that only the opened screen shows. I also add a comment saying why only these entries are covered here.